The hand-written GraphQL adapters and query classes still declare their customScalarAdapters parameter with the unclearly named app.schema.z_2 type. They should use Apollo's real CustomScalarAdapters type instead, so the signatures are readable and line up with the Apollo API everywhere.

ChatTokenAdapter implements b_2<ChatQuery.Chat>. Its fromJson and toJson take a customScalarAdapters parameter typed as z_2 from app.schema. The only thing the code does with that parameter is pass it on, for example to d_2.i.toJson. The name z_2 says nothing about what it is. ChatWrapperAdapter, SecondsToMillisAdapter, LinkAdapter, the query classes' a() methods and other adapters all use z_2 the same way. So I am changing them together to com.apollographql.apollo3.api.CustomScalarAdapters.

A type alias would hide the name, but the signatures would still not match the Apollo API. Importing the Apollo type directly fixes that. The rename has to reach every override at once, since a mix of z_2 and CustomScalarAdapters probably won't type-check against b_2's declared methods. I still need to check that b_2 and d_2 accept CustomScalarAdapters. The parse logic stays as it is, including the nullable token and chatUserId. A round-trip test of ChatTokenAdapter should cover a missing token and a missing chatUserId.